Across the UI code, the layout helpers that call sites use to add padding and set size have cryptic names such as LayoutModifiers.i0, LayoutModifiers.g0 and SizeModifiers.f. Nobody reading a screen like the insurance policy form can tell that these calls add top padding, horizontal padding or a fixed height without opening the helper itself. That makes layout reviews slow and easy to get wrong. The helpers should carry descriptive names that say what they do, and every call site should use those names. Layout and behaviour must not change at all.

In this policy screen, nearly every field gets its spacing from LayoutModifiers.i0. The name, company and category fields are laid out with i0(a3, 0, 12, 0, 0, 13), and the result is passed to ModifierDefaults.d(..., 1.0F). The amount field and upload icon use an 8-unit variant. The settlement-status row uses 16, and the asset block uses 24. The fund section uses a 40-unit variant. There are two other forms. One is i0(mod5b, 0, 0, 0, 12, 7), which pads only the last side. The other is LayoutModifiers.g0(x, 20, 0, 2). Going by the arguments, i0 takes four side values and a trailing bitmask that marks which sides fell back to their defaults. g0 takes two values and a mask, which fits a symmetric horizontal/vertical padding. None of this is clear from the names, which is the real problem.

The fix is a rename. I'll call i0 "padding" and g0 "paddingSymmetric". This file only calls LayoutModifiers, but the same pass elsewhere turns SizeModifiers.f into "height" and SizeModifiers.d into "fillMaxWidth". It also maps LayoutModifiers.f0, the two-value call used in the item-list card, onto a "padding" overload. Because the receiver, argument order and mask value stay the same, each call site keeps identical meaning. The work is mechanical: swap the name and leave the 13, 7 and 2 masks exactly as they are.

I considered adding the descriptive names as thin wrappers over the old helpers and leaving the old ones in place. That would leave two names for one operation, and the cryptic ones would keep spreading through new code. Renaming the declarations and all their uses removes the ambiguity completely. I also decided against rewriting call sites into named-argument form or dropping the mask parameter. That would change signatures and make a pure rename much harder to verify.

The main trap is overloads. f0 becoming "padding" means "padding" now has more than one arity. I need to check that the two-float form and the four-float-plus-mask form still resolve to the intended bodies. With different parameter counts they should. I also have to make sure no other class has a member called padding that could shadow it. A second trap is that these are short generic names. Other classes here use d, f, n, L and Q for unrelated things, for example ModifierDefaults.d and ModifierDefaults.n. I must only touch calls qualified by LayoutModifiers or SizeModifiers, not every method with a matching letter. LayoutModifiers.z is a separate helper used elsewhere and should be left alone unless its role is confirmed.

Every file that calls these helpers has to move in the same pass, or the build breaks. That includes this screen, the item list, the pension panel and the image loader members list, plus whatever other screens reference them. The declarations in LayoutModifiers and SizeModifiers get renamed too. This file mixes in ModifierDefaults.d(..., 1.0F), which looks like a fill-width helper as well. I'll leave it as is for now and maybe look at it in a later pass.

No new behaviour is being added, so the test is really a check for layout regressions. It should render the policy screen and compare against the current output. In particular it should confirm that the 12, 8, 16, 24 and 40 top spacings, the 12 bottom padding and the 20 horizontal padding land on the same nodes as before. A snapshot comparison, or a measured-bounds assertion on a few fields, would catch a call that accidentally bound to the wrong overload.